SitGoal's sitting checks call FriendsEntity methods with opaque names like k7_6445 and k0_6764. A reader cannot tell that one asks whether the entity is in liquid and the other changes its sitting state. Those methods should get descriptive names, and every caller should use the new names, so the sit logic can be understood and maintained without tracing into the entity class.

Right now shouldExecute returns false under several conditions: on every tenth tick when the entity is untamed, when k9_6714 holds, when the entity is not touchingGround, when k7_6445 holds, and when k6_6471 holds while func_70608_bn does not. When the owner exists and the entity is sitting, it stands up in three cases. The first is a squared distance over 24 with friendship points above 50 and a positive owner request. The second is a distance beyond 12 squared while isFollowingOwner holds. The third is a distance within 32 squared when the owner's func_70643_av is non-null. Each of these calls k0_6764 with one or two false arguments. I am renaming k7_6445 to isInLiquid and k0_6764 to applySitting, keeping both overloads.

This is a pure rename. Conditions, thresholds and arguments stay exactly as they are. I am not touching the other opaque calls here, such as k9_6714 and k6_6471, because I am not yet sure what they mean. The FriendsEntity declarations have to change too, along with other callers like FollowOwnerGoal.startExecuting. Anything else that calls these methods still needs a search. Tests only need to confirm that the project compiles and that sitting and standing behave as before.